The conversion from a workout program into a PM5 loader request no longer matches the loader's and the program's current shapes. The loader's parameter for the expected workout type has a different name, and the program's policy is exposed through an accessor. The mapping needs to compile and keep forwarding the same values.

Right now, PM5ProgramLoad builds a PM5ProgramLoader.Load with a label from program.kind, the encoded frames, and the raw value of CSAFEEncoder.expectedWorkoutType(program). It passes that raw value under the name workoutTypeRaw. It then maps program.policy.postSend onto the loader's PostSend enum with an exhaustive when. Other files are changing too. The Load argument is now called expectedWorkoutType, and the policy on WorkoutProgram is probably reached through getPolicy() instead of a property. So this call site stops compiling under the old names.

I'll only rename the named argument and switch to program.getPolicy().postSend. Each PostSend case keeps mapping to the same loader value, so behaviour stays the same. I could add a compatibility alias on the loader, but that would leave two names for one concept. The exhaustive mapping stays, so a new PostSend value still forces a case here. A test should check that expectedWorkoutType carries the encoder's raw value. It should also check that each policy case, such as PrimeThenCommit, maps to its matching loader constant.